This adapter routes many kinds of work: Gson object construction, Firebase task results, Flutter channel calls and credential callbacks. Today it leans on helper routines and callback types with unclear names, some reached through the credentials library's internal classes and through Gson-internal static helpers. Those routines and types are going away or have been consolidated, so the class no longer matches the rest of the project. It should build against the project's current types. Object construction must keep its existing behaviour and clear error messages, and every callback kind must still deliver the same results and errors.

Right now `construct()` hands off to two static helpers on `ConstructorConstructor`, `k` for kind 4 (a `Class`) and `l` for every other kind (a `Constructor`). Cases 8 and the default of the credential branch call two oddly named static methods on `CredentialProviderPlayServicesImpl`, passing the `PendingRequest` or `PendingCredential` target and the value. The task-completion switch casts its target to several callback types: `ResultListener`, `ResultSink` and `Callback`. It maps failures through `AuthHelper.fromException`, reads action-code info as `ActionCodeInfo.getData()`, checks the provider-unlinking message through `StringsKindaH.contains`, and queues installs on `Workers.executor`. Those names no longer line up with the types the rest of the project uses. The surrounding files are moving to a single set of Firestore and callback types as well.

For construction I would rather write the behaviour out here than find new static helpers to call. Kind 4 has to create an instance without running any constructor, and that is exactly what Gson's `UnsafeAllocator.INSTANCE.newInstance` does. Any failure gets wrapped in a `RuntimeException` that names the target and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The other kinds call `constructor.newInstance()` directly. An `InvocationTargetException` is unwrapped so the cause is the exception the constructor itself threw. Any other `ReflectiveOperationException` is wrapped as it is. Both cases get the message "Failed to invoke constructor '…' with no args". Writing it inline keeps the messages readable at the point of failure. It also drops the dependency on helper names whose meaning is unclear.

The credential callbacks get simpler. `PendingRequest` and `PendingCredential` should each expose a `complete(it)` method, so cases 8 and default call that instead of going through the credentials library's internals. The library's import can then go. I still need to check that both classes really have `complete` with the same semantics as the calls it replaces.

The remaining edits are type alignment. The three callback types fold into `ResultCallback`. `onResult` takes an `InjectProvider`, and token results are read through `TokenResultMap(...).values`. Case 16's error mapping becomes `VendingAlerts.toAuthException`, which returns an `AuthException`, the same type the NO_SUCH_PROVIDER branch already builds. Action-code info becomes a `StringValue` read through `getValue()`. The message check uses plain `String.contains`, which is probably what the old helper did anyway. The install executor comes from `UpdateInstaller.executor`. Each of these depends on the matching class existing with that member, so I need to confirm them across the project.

There are some edge cases. If `UnsafeAllocator` cannot allocate, for example for an interface or an abstract class, the wrapped message has to carry the cause. A constructor that throws must surface its own exception as the cause, not the reflection wrapper. Inaccessible or abstract constructors should fall into the `ReflectiveOperationException` branch. `ReflectiveOperationException` needs a reasonably recent Android API level, so the minimum SDK is worth a glance. The null-email-to-empty-string and null-items-to-empty-list behaviour in the other cases must stay as it is.

Tests should cover four things. Kind 4 should build an instance of a class that has no no-arg constructor, with its fields left at their defaults. The default kind should call a no-arg constructor and return the new object. A constructor that throws should yield a `RuntimeException` whose cause is the thrown exception and whose message starts with "Failed to invoke constructor". Finally, a failed task carrying the message "User was not linked to an account with the given provider." should still map to NO_SUCH_PROVIDER.